The participant tracking map screen's view model has drifted away from the code that drives it. The start-session, timeline, start-at-time and upload jobs expect a view model with different member names and visibility. The map fragment also needs state and an analytics tracker that the view model does not expose in a usable form. On top of that, a user cannot stop following their own position from this screen, or turn GPS tracking back on after switching it off. I want one view model that those pieces can rely on, with working stop and restart of GPS tracking for the tracked participant.

Right now ParticipantViewModel keeps its participant and race repositories and its analytics tracker private. It keys participant and race off a loopInput typed as a TimingLoop, and it routes its switchMaps and the trackingState map through a shared ParticipantViewModelMapper chosen by index. It launches passings through PassingJob and refreshes through RefreshTrackingJob, both called with plain invoke. The job classes that should serve this screen (StartSessionJob, StartTimelineTrackingJob, StartTrackingAtTimeJob, UploadPassingJob) are being pointed at ParticipantViewModel. They reach for participantsRepository, which this class hides, alongside gpsLiveTrackingRepository, liveTrackingStarter and launchPassing. That mismatch is the root problem, so the class has to become what those jobs and the fragment expect.

First I open up what the jobs read. participantsRepository and raceRepository lose private, and the tracker becomes a public analytics of type ScreenTracker, which is the type the map fragment already imports. The jobs now take a CoroutineScope, so launchPassing and the refresh path invoke StartSessionJob and StartTimelineTrackingJob with the launching scope. They still run inside viewModelScope, so clearing the view model still cancels them. I keep the early returns in the refresh path unchanged: no participant, race or first timing loop means no job and no callback.

For the inputs, LiveDataMapper cases 22 and 23 now pull participantId and raceId from a GpsTrackingData. That means loopInput must carry GpsTrackingData? rather than a TimingLoop, and it becomes public so the fragment can feed it. The combine4 for trackingState reads baseState, so I declare it in this class as a nullable Boolean starting at false. It means the map features show instead of the tracking controls. The session source switches to observeSession() on the repository. For race, participant and trackingState I use TrackingStateMapper lambdas with explicit casts, so each LiveData has a concrete type instead of Any?. distinctUntilChanged stays on participant and trackingState, so repeated equal values still don't trigger recomputation. mapState still combines race and trackingState through mapper 24, which yields the race's loops only while showPlayerPanel is true. I also add trackingStatusLive as a typed LiveData view of trackingState. The events source moves from LiveEvent to MutableEvent, and refreshCounter re-shows the disabled-GPS popup. stateFlow, a replay-1 shared flow, holds the computed states, and updateJob holds the pending update. mapMarker becomes a Maps Circle.

For stop and restart I could call the repositories directly from the fragment, but the view model already owns the participant and the scope, so the logic belongs here. Stopping launches in viewModelScope. If a participant is known, it sets GPS disabled for that id. It then clears the stored sessions and finally calls the callback, even when no participant was loaded, so the caller is never left waiting. Restarting is a suspend function. It returns quietly without a participant; otherwise it re-enables GPS for that id and starts the stored session again.

The casts inside the mapper lambdas are a risk: if TrackingStateMapper returns the wrong type for an index, it fails at runtime rather than compile time, so I should check each index's return type. Other callers of the old names (sessionLiveData, analyticsTracker, PassingJob, RefreshTrackingJob, anything passing a TimingLoop to loopInput) probably still exist and need a look and an update.

Tests should pin down the following. Stopping with a participant disables GPS for exactly that id, clears sessions, and only then calls the callback. Stopping without a participant still clears sessions and calls back. Restart does nothing without a participant, and with one enables GPS before starting the session. Setting loopInput drives participant and race by the ids in GpsTrackingData. mapState is empty unless the panel is showing.